The test helpers (startedAlone, chooseInMenu, openTaskDetail, shown, rowsOf and others) are scattered across screen-specific test packages such as viewcontroller.main.tasks and its taskdetails subpackage. Tests for unrelated screens have to import them from there. Gather these shared steps in one common place so every test reaches them the same way.

Today this calendar test for Job 66 imports startedAlone from viewcontroller.main.tasks and chooseInMenu and openTaskDetail from viewcontroller.main.tasks.taskdetails. Those helpers are shared by many tests: the clone, draft, approval and detail tests all pull them in. Their location follows whichever test happened to define them first, not the screens they serve. I am moving them into a single shared steps file in the root test package vn.com.cyretro.tms, beside the tab and store helpers (mainTab, addTask, closeSeededTasks). I do not want to leave forwarding aliases in the old packages, because that would keep two homes for each helper.

Here only the three imports change. The test bodies stay as they are, since the helper names and signatures stay the same. Every other test that imports these helpers has to switch packages at the same time. Otherwise compilation breaks, so a clean test build is the real check. The test classes themselves keep their current packages. Only the helpers move.